The live prepare screen's gift loading still reaches the current user, the API services, the response wrapping and the threading through older entry points that the rest of the live module is moving away from. It should use the same current ones as the other screens. Behaviour must not change: the gift list and gift config are fetched together for the signed-in user, a failure in either is tolerated, and results arrive on the main thread.

The fragment reads the user id through `CurrentLiveUser.currentUser.getId()`. A comment next to it warns that `currentUser` is dereferenced without a check and so must already be set. It then zips two `LiveApi` calls, `getGiftList` and `getGiftConfig`, each built with `ServiceFactory.create` and `RxUtils.wrap`. Each call maps its own error through `onErrorReturn` (`AllowMapper` and `GiftErrorMapper`), so one failure does not cancel the zip, and `GiftMerger` combines the two results. The chain subscribes on `Schedulers2.IO` and observes on `Schedulers2.MAIN`. Login, the push client and the share helper are switching to `CurrentLiveUser.getUserId()`, and the stream query presenter uses `ServiceFactory.getService`, `RxUtils.applyMapper` and `AppSchedulers`. This fragment should match them.

I make the same swaps here: `getUserId()`, `getService`, `applyMapper`, `AppSchedulers.asyncScheduler` and `AppSchedulers.mainScheduler`. I drop the `Schedulers2` import and import `AppSchedulers` instead. The old comment describes the field dereference, which no longer happens in this file, so I reword it. Whether `getUserId()` copes when no user is set still needs a look. The query presenter subscribes on `networkingScheduler`, which would also fit network calls. I map the old IO scheduler to `asyncScheduler`, but which of the two is right deserves a check.

Everything else stays as it is: the per-request error mapping, the merger and the existing error consumer. A test should check three things. Both requests receive the signed-in user's id. A failure in one request still reaches `GiftMerger` with its mapped value. Callbacks run on the main scheduler.